The eID screen no longer fits the shared list-screen base class. That base class is now parameterised by the model and view-model types, and it names its hooks differently. The groups, employee tests and grade-editing screens have already moved over, so the eID card list is left behind and will not build. Please bring it in line without changing what the user sees. The title is shown, there is no search, and the empty message and navigation item stay the same. Only complete cards are listed, in the same fixed order, and tapping a card still passes it on.

At present MyEIdFragment extends UsosListFragment with only the view-model class and no type arguments. It overrides shouldDisplayTitle, isSearchEnabled(), getEmptyListImageRes(), getNavItemId() and getEmptyListMessageRes(). Its createListItems takes a plain Timestamped and casts it to EidModel. That method builds eight EidCard rows, keeps those whose complete flag is set, and wraps each one in a GenericListItemContent. The card goes into a bundle under "LIST_ITEM", made by a helper called f.d whose name is unclear. The sibling fragments now declare UsosListFragment<Model, ViewModel>. They override toolbarTitleRes, emptyMessageRes, navItemId, searchHintRes and isSearchVisible as properties, and buildItems with the concrete model type. So this file has to follow the same contract.

I'll declare the base as UsosListFragment<EidModel, EIdViewModel>. Search becomes isSearchVisible = false, and the nav item and empty message become property getters returning the same resources. createListItems becomes buildItems(model: EidModel). The `model as EidModel` cast is now redundant, but it does no harm and I'll leave it. shouldDisplayTitle and getEmptyListImageRes probably have no counterpart in the new base. I'll drop their override modifiers rather than delete them, and I still need to check whether anything reads them. I'll replace the f.d bundle helper with androidx bundleOf, and pass it through the constructor parameter now called arguments, as the groups fragment does. The card's completeness check is apparently now isComplete(). That needs a look in EidCard, which probably changes alongside.

createAdapter keeps its override and its CardListAdapter. Behaviour should be identical. A test should check that an EidModel with some missing cards yields items only for complete rows, in the fixed display order. It should also check that each item's arguments hold the card under "LIST_ITEM", and that an empty result leads to the eid_no_items message.